Filtering trips by duration or distance returns the wrong trips: the values handed to the search use the wrong units. The search should receive durations in hours and distances in metres, so a chosen range actually matches trips of that length.

Today `toSearchOptions` passes the duration slider's hours through `range` with a unit of 60, so the search gets minutes. It passes distance with the default unit of 1, so the search gets kilometres. The search takes durations in hours and distances in metres, and the query itself turns the metres into kilometres. As a result a 2–4 hour choice arrives as 120–240, and a 10 km bound arrives a thousandfold too small. I keep `range` as it is and only fix the units: duration uses the default unit of 1, and distance uses 1000. The span ends stay at 5 and 100. Converting inside the search instead would break its other callers, and `range` already has a unit parameter for this. The doc comment has to state the new units.

Inside `range`, the span end is probably compared against the raw slider values, so a range left at its full span should still drop out as null. I need to confirm that the scaling happens after that check. The map now shows distance and duration controls that search again on drag end, which makes these values visible at once. A test should pin down three things: duration 2..4 stays 2..4, distance 10..50 becomes 10000..50000, and a full-span range gives null for both.